The view-building code in WidgetFactory sets view properties with bare integers: text direction 3, text alignment 4, visibility 8, gravity 17, layout sizes of -2, and a Lottie repeat count of -1. Each one only makes sense because a nearby comment explains it. That is easy to get wrong, and if someone edits the number without touching the comment, the two silently disagree. I want these calls to use the platform's and Lottie's named values, so the code explains itself. The built views must behave exactly as they do now. The same cleanup is going on across the other UI factory classes.

Right now WidgetFactory's Function0 switch builds its views with literal numbers. For the counter text it passes setTextDirection(3) and setTextAlignment(4). The DsLottieEmpty text, icon, title and subtitle views, the DsButton and the DsSeparator all get setVisibility(8). The Lottie view gets setRepeatCount(-1). The small caption TextView gets setGravity(17) and LinearLayout.LayoutParams(-2, -2). Comments nearby turn these numbers into meaning: LTR direction, centre alignment, GONE, infinite loop, CENTER gravity, WRAP_CONTENT. The code is correct, but you only know that by trusting the comments. A comment can go stale without any warning, while a named constant is checked by the compiler.

The fix is to put the named constants in place of the literals. That means View.TEXT_DIRECTION_LTR, View.TEXT_ALIGNMENT_CENTER, View.GONE, Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT and LottieDrawable.INFINITE. Every one of these compiles to the same value the literal had, so runtime behaviour does not change at all. One alternative is to keep the numbers and just sharpen the comments, but that leaves the underlying risk in place. Another is to define our own constants, which would add a second name for something the SDK already names. I'm going with the SDK and library names. For the layout sizes I'll refer to ViewGroup.LayoutParams.WRAP_CONTENT rather than going through LinearLayout.LayoutParams. It is the same value, and ViewGroup.LayoutParams is the class that declares it, so that spelling is the conventional one.

This needs new imports: android.view.Gravity, android.view.ViewGroup and com.airbnb.lottie.LottieDrawable. View is already used in the file through View.generateViewId, so it is already available. LottieDrawable.INFINITE is the library's name for -1 and is the value setRepeatCount expects for looping forever, so it reads better than the literal. I also want to confirm it is public in the Lottie version we build against.

The comments should shrink rather than disappear. Where a comment only translated a number, like "Gravity 17 is CENTER", "-2 is WRAP_CONTENT" or "A repeat count of -1 makes the animation loop indefinitely", it goes away, because the constant now says it. Where a comment explains intent, I keep it. The LTR-but-centred note survives as "The text stays left-to-right but centred, even under an RTL locale". The visibility note survives as "This view takes no space until shown. The sibling views below start the same way." Other comments in the file are not about literals and stay as they are: the one on ellipsizing, the API 26–27 software-rendering note, the theme-tint note, and the scaled-pixel note on setTextSize(8.0f). I'm also leaving code alone where a literal is a real quantity and not an enum-like code, such as the text size, or is a constructor argument I shouldn't guess at, such as the DsButton and DsSeparator arguments (null, 0, 6, null).

One case needs care: text direction and text alignment both use small integers that overlap. Alignment 4 is TEXT_ALIGNMENT_CENTER, but direction 4 would mean something else entirely. So I have to check every call against the constant that belongs to that specific setter, not just against the number. Elsewhere in the codebase the same sweep covers ViewFactory, VictoryScoreView, TagViewFactory and ThemedViewFactory, and it replaces values like -1 colours, MeasureSpec 1073741824 and TypedValue unit 1 in the same way. I'll apply the same rules there so the codebase ends up consistent.

Since behaviour stays the same, a test only has to pin down the current values. It should build each case through WidgetFactory and assert the following: the counter text view reports TEXT_DIRECTION_LTR and TEXT_ALIGNMENT_CENTER, the tagged DsLottieEmpty views other than the LottieAnimationView start GONE, the LottieAnimationView's repeat count is LottieDrawable.INFINITE, and the caption TextView has Gravity.CENTER gravity with WRAP_CONTENT width and height. A Robolectric-style check that these values match what the old literals produced would catch a constant being mixed up during the edit.